The shared settings helpers for theme colours have been unified: a new name for building a colour list item, one colour-picker factory that takes a nullable int, a theme flag read as a property, and shorter field names on the theme-colour value. The step-slider style screen still uses the old forms, so it no longer builds alongside the sliders and terminal screens that have moved over. It should be brought in line without changing what users see. The colour row, the picker's starting colour and the rules for what a dark or light pick writes must all stay as they are.

Today StepSliderStyleTile builds its colour row with widget.themeColor.toColorListItem under ViewIds.C2. Clicking it hides the system bars and opens ColorPickerDialogFragment.newInstanceFromInt with the theme colour for the active theme, passing null when there is no widget. That value comes from calling isLightTheme() as a function. When a colour comes back, a dark-theme pick copies the theme colour with a new darkColor. A light-theme pick copies with lightColor and also sets the plain color field. The shared helpers these calls rely on have been renamed. The slider, vertical slider and terminal settings screens already call createColorSetting and ColorPickerDialogFragment.newInstance, and the slider screens read isLightTheme without parentheses. So this file is now the one that is out of step.

I could put thin aliases for the old names back, but that would split the API again, which the other screens have just moved away from. Instead I'll switch the import and the list-item builder to createColorSetting with the same id, title and editable flag. The picker call becomes newInstance, which probably still accepts a nullable int, so a missing widget still gives null. isLightTheme is read as a property, and the copy arguments become dark and light. The branching stays the same: only a light pick writes it.color, and each pick touches only its own theme's slot. The comment about darkColor can stay as it is.

Any other callers of the old names in files I haven't migrated still need a look before the old forms are gone. A test should check three things. The C2 row still appears under the Mh header. The picker opens on the active theme's colour. A dark pick leaves both the light value and color unchanged, while a light pick updates both.